In the More menu, the Versus, face-search web and actor-search rows open an empty link, and tapping Versus can open its store page more than once. Each of these rows should open exactly its own page, once, with no error toast.

Today `ComponentInjector.openVersusApp` starts the Versus launch intent when the package resolves. Otherwise it calls `ShareHelper.openLink` with `IntentHelper.STORE_URL` plus `VERSUS_APP_PACKAGE`. Meanwhile `MoreFragment` passes an empty string for the VERSUS_APP, FACE_SHERLOCK_WEB_APP and ACTOR_SHERLOCK_APP rows. The current test drains extra started intents after tapping row 3, with the comment that each subscription to the menu's clicks opens the Versus app. So the store page comes from `openVersusApp`, probably once per subscriber, while the row's own link is empty. I'd rather have the fragment own the store links. I'll give the three rows real targets there and drop the store fallback from `openVersusApp`, so it only launches the app when it is installed. That leaves the `IntentHelper` and `ShareHelper` imports unused, so they go. I still need to check which callers of `openVersusApp` relied on the fallback.

The test should tap rows 3 to 5 and assert that each gives its expected data string. After each tap it should assert that `nextStarted()` is null, so each row opens one page and nothing else. It should also check that no toast appears.